The gift config answer from /social/gift/gift_list_v1 is unpacked into GiftCache separately in GiftCache's own loader and in MessageFragment's callback. The two copies can drift apart. Both places should keep the chat's gift lists the same way, with one shared handling.

Today GiftCache's own request callback checks for a result of 1, casts to IMGiftBeanResponse, and calls setGiftList with the im, off and sweet lists plus the flower only when the data and its im_giftlist are non-null. MessageFragment does the same by hand, with an extra null check on the response, and then reaches into GiftCache.getInstance().setGiftList. That is two copies of the same unpacking. If the set of lists or the condition changes, they can easily diverge. I want one public method on GiftCache that takes the raw HttpBaseResponse and does the whole check-and-store.

The shared method needs the null-response guard that only the fragment had, so neither caller loses a check. Otherwise it keeps the existing condition exactly: a non-1 result, null data or a null im_giftlist all leave the cache untouched. MessageFragment's callback shrinks to a single call. Other callers of setGiftList that parse this same answer probably exist and still need a look. A test should pin down that a null response, a result other than 1, and a null im_giftlist each leave the lists unchanged, and that a good answer stores all four values.